The multi-kind handler in the rashi package is still written against interfaces and types with unclear names: a two-argument callable with method `j`, an unnamed composer type, an opaque unit value, and an opaque state holder. The rest of the package, such as `DelegatingAction` and `RashiComponent`, now uses the standard Kotlin function types and the Compose runtime types. The handler should do the same, so it works wherever a plain two-argument function is expected. It should also reach the video, profile, status and camera screens under their current names and locations.

Today `ActionHandler` implements `qa.p_2` and does its work in `j(p1, p2)`. It switches on `kind` across thirteen bodies. Twelve of them cast `p1` to `D1.o_2` as the composer, unbox `p2` as an Integer and discard it, and compute a changed-flags value with `D1.u_2.e`, using 49, 1 or 3079 depending on the kind. Each then calls one composable with `first` and `second` and returns `D_2.a`. Kind 5 is the exception. Its own constructor fixes it, takes two `D1.y0_2` holders, and stores the `File` from `p2` into `first` and the `Uri` from `p1` into `second`.

The need comes from the code around it. `DelegatingAction` now implements `Function0` and returns `Unit.INSTANCE`. `RashiComponent` uses current names such as `ActionRunner` and `Content()`. A handler that still exposes `j` on `qa.p_2` cannot be passed where a `Function2` is expected, and anything calling it through `invoke` would not compile. Several of its targets have also moved. The camera component now lives directly in `app.camera`. The video list content is reached through `VideoListScreen.VideoListContent.render`. The basic-info page and the ruby status screen now expose their entry points on `BasicInfoPage.Companion` and `RubyStatusScreen.Companion`. So I will implement `Function2` with `invoke` and type the composer as `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the kind 5 holders become `MutableState`. Kind 4's callback becomes `Function1`, and kind 11's content becomes `Function2`.

I considered splitting the class into one small handler per kind, since the switch invites that. I am keeping the single class and its kind dispatch for now. Callers build it by kind, and changing the construction sites is a larger change than this rename needs. Moving to the standard types is enough to make it interoperate.

The behaviour must stay exactly as it is. The flag constants passed to the changed-flags helper stay 49, 1 and 3079 per kind. `p2` is still cast and unboxed before anything renders, so a null or non-Integer `p2` still throws. The receiver and `UserContext` order for kinds 0, 7, 8 and 10 is unchanged, so swapping them still fails the casts. Kind 5 still writes the file before the uri. The default branch, reached for kind 12 and any unlisted kind, still casts `first` to `D1.K0_2` and calls `A2.q_2.c`. I do not yet have readable equivalents I can confirm for those, so that branch keeps them and probably needs a separate look.

Beyond this file, every place that constructs the two-state variant must now pass `MutableState` instances. Any caller that invoked `j` directly needs to call `invoke` instead. The kind 11 caller must hand in a `Function2` rather than a `qa.p_2`. The kind 4 caller must pass a `Function1` for the post-grid callback. I also need to check that the renamed entry points (`render` on the video content and basic-info companion, `Content` on the ruby status companion, `Preview` on `CameraComponent`) keep the signatures I call them with. `RashiComponentHost.RenderRashiScreen` is still called with a `UserContext`, a composer and the flags.

A test should build a kind 5 handler with two `mutableStateOf` holders. After invoking it with a `Uri` and a `File`, it should assert that the first holds the file, the second holds the uri, and the return is `Unit.INSTANCE`. For a rendering kind, it should check that passing null as `p2` throws before any composable is reached. It should also check that the handler can be assigned to a `Function2` and called through `invoke`.